The Algolia calls recorder fragment hosts its Compose screen under an old name, AlgoliaApiCallsScreen, instead of the actual AlgoliaCallsRecorderScreen. The screen's dependencies composition local also uses a lowercase name, unlike how the team wants such locals capitalised across the app. The fragment should show the real recorder screen, and the naming should be consistent so it is easy to read and maintain.

Right now providedContent wraps a call to AlgoliaApiCallsScreen() in a CompositionLocalProvider that binds algoliaCallsRecorderScreenDependenciesCompositionLocal to the injected dependencies. The screen's composable is actually AlgoliaCallsRecorderScreen, which reads its viewModel from that local. So the fragment names a screen that probably does not resolve, and its comment names the same stale screen. I will import AlgoliaCallsRecorderScreen and call it directly. Adding an alias under the old name would only keep the stale name around.

I am also moving composition locals to a capitalised, type-like naming. That means renaming the local where it is declared, in the ui package next to AlgoliaCallsRecorderScreen, and updating the screen's read of .current.viewModel and this fragment's import and provider. The same rename needs to reach the other locals and their users, such as the Dorsalin logs fragment and the UI design patterns fragment. I still need to search for any remaining lowercase references, including previews and tests. A test should check that the fragment's content renders the recorder screen with the provided viewModel, and that the screen gets its dependencies only from the local that the host provides.